The edit dialog of CharEditorField always forces capital letters on the keyboard, even for fields that are not meant to be uppercase. Only uppercase fields should get caps-lock input. The stored value should also track exactly what the content field holds.

Right now the dialog's editText always gets TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. A field that is not uppercase still opens a keyboard stuck in caps, and users have to fight it to type lowercase. The field already has an upperCase setting, so the simplest fix is to add the cap-characters flag only when upperCase is true and otherwise leave plain text input. I don't want to strip case in a filter, because the input type only shapes the keyboard and that is the intent here.

In the TextWatcher, assignValue currently takes s.toString(). I'd rather read metContent.getText().toString() so the value comes from the widget's current text, probably the same string in most cases. The maxLength != 0 guard stays as it is. Tests should check the inputType flags for both upperCase states, and check that value equals metContent's text after typing.